Deferred result tasks in the loading fragment sometimes never run. If the result task is handed over after the loading step has already finished, it is silently dropped and the screen can stay stuck. Results should always be delivered once the step is done, whatever order things happen in, unless the fragment is detached. The loading-layout listener should also keep working across layout passes.

The inner runnable that gates result delivery keeps a `task` and an `isExecuted` flag. `run()` returns early if the fragment is not added, which leaves `isExecuted` false. Otherwise it marks itself executed and posts the task to `mUIHandler`. The gap is in `setTask`: it only stores the runnable. If `run()` has already fired, nothing ever posts a task that is set afterwards. The flag and field are also read and written with no synchronization, and the two sides are probably reached from different threads. So I'm making `run`, `isExecuted` and `setTask` synchronized, and having `setTask` post right away when `isExecuted` is true, the handler exists and the task is non-null. I'm choosing this over having callers check `isExecuted()` first, because that check-then-act would still race. I also need to look at whether `run()` and `setTask` could both post the same task.

Separately, inside the global layout callback, I re-fetch `mLoadingLayoutObserver` from `mContainerLayout`. The listener can stay attached over several passes, and an observer captured earlier may no longer be alive when it is later used to remove the listener.

Tests should check three things: a task set after `run()` still gets posted, a task set before it runs exactly once, and nothing runs when the fragment is detached.